The load-balancing callback that picks the live stream host is written against types and methods with unclear, single-letter names: a response body type called `c0` and a `j(...)` call on the view model's live address. This makes the code hard to read, review or change safely. The view model and the loaders around it are moving to the standard OkHttp, Retrofit and AndroidX names, so this callback should follow. Its behaviour must not change: every outcome sets the live address exactly once, and anything unexpected falls back to stream1.example:4443.

Today `LoadBalancingCallback` implements `Callback<c0>`. On a successful response with a non-null body, it reads the body as a string and resolves an address from it. If that address comes out null, it uses stream1.example:4443. An `IOException` while reading is logged and falls back to the same host, and so do unsuccessful responses and `onFailure`. Every branch publishes through `viewModel.liveIp.j(...)`. In `SyleZoViewModel`, `liveIp` is becoming a `MutableLiveData<String>` and the class now extends `AndroidViewModel`. Once that lands, `j` no longer exists on the field, so this callback has to move with it. The body type becomes OkHttp's `ResponseBody`, which is what `loadBalancingSyleZoIp()` probably returns and what must match for `enqueue(new LoadBalancingCallback(this))` to compile.

I publish with `postValue` rather than `setValue`. `postValue` is valid from any thread, so it doesn't matter which executor Retrofit delivers the callback on. `setValue` would throw off the main thread. The branch structure and fallback string stay exactly as they are. A test should pin down that exactly one value reaches `liveIp` in each case:
- a successful body that resolves to a host
- one that resolves to null
- an `IOException` from `string()`
- a non-2xx response
- a null body
- `onFailure`

Every case except the first should yield stream1.example:4443.